After a contact with a photo is restored, the same photo can come back broken elsewhere in the app. When the image is loaded again, for example in a list or preview, the bitmap handed out is already recycled, so drawing it fails or crashes. Restoring a contact should hand the contact and its photo to the system contacts editor as before, and leave the photo file and any shared image memory fully usable by the rest of the app. This matters because users restore contacts and then keep browsing recovered items in the same session.

ContactManager.insertContact builds an insert intent for the system contacts app from a ContactModel, putting the contact's rows into the ContactsContract.Intents.Insert.DATA extra as ContentValues. When the model carries a photo path, the function probably decodes that image into a Bitmap to attach it, and then recycles that bitmap once it is done. The rest of the app loads images through Glide, which pools and caches bitmaps. If the bitmap insertContact recycles came from, or went back into, Glide's pool or cache, a later Glide load of the same path can get a bitmap that is already recycled. This still needs a look in ContactManager to confirm.

The fix I favour is for insertContact to stop recycling a bitmap it does not own outright. It should give the bitmap back through the owner that handed it out, or work from its own decoded copy, or drop the explicit recycle() and let the bitmap be collected. A broad skipMemoryCache on every Glide call would hide the symptom and slow the lists. I have to make sure the intent keeps its current shape, so the DATA list stays as it is today and the phone number is not lost.

For the test, I write a real small PNG into cacheDir so that decoding works under Robolectric, call insertContact from a plain Activity, and take the started intent. I assert that the DATA extra holds a single ContentValues entry. Then I load the same path through Glide's asBitmap().submit().get() and assert that the result is not recycled. Glide's blocking get refuses to run on the main thread, so that load has to run on a separate single-thread executor.